The library tabs test passes without showing that downloads actually work. After "全部下载" it only counts rows in the download database, and a song can have a row there before it has finished downloading. The song menu check also taps "喜欢" and only looks for a toast. I want the test to confirm that all four downloads truly complete. I also want it to confirm that "收藏" into the "开车听" playlist reaches the server with the right playlist and song.

Right now the test calls DownloadDb.instance(host).getDb().count(SongEntry.class) and expects 4. That counts every SongEntry row, whatever its isDownload value, so a queued or half-finished download counts as done. The check is also made straight after the tap, with no waiting. The feedback/downloads test has the same weakness: it uses findFirst on Id 1001. I'll put one shared helper in StartRun that counts only rows with isDownload equal to 1. It reads the database through the Robolectric application context, so callers don't need their own context. It wraps DbException in an IllegalStateException. Both tests then wait with waitUntil until the count matches, which handles downloads that finish asynchronously. I'm not polling each test's own query, because that would duplicate the isDownload logic.

For the menu, a bare toast check doesn't show anything was saved. The test will tap "收藏", choose "开车听" in the next window, expect "已添加到歌单", and then use assertSent to check the request carries type=gedanaddmusic, parentId=7002 and id=1007. Probably the stub server defines that playlist and song id. I still need to confirm that assertSent is imported in this test. The DownloadDb import can go from this file.